The billing query screen has no way to attach photos or other media to a query. Users should be able to open the app's media picker from this screen, and whatever they pick should arrive in the same place the screen already receives loaded items. A cancelled pick should change nothing. The view model wiring in this fragment also registers its observers through a method named only `e`, which makes it hard to tell what those calls do, and it should read as plain LiveData observation.

Today the fragment registers three observers: `submitResult` with a `ResultObserver`, `billingResult` with a `LiveDataDispatcher`, and `events` with an `ObserverDispatcher`. Each goes through an unclearly named `e(this, ...)`. I am switching these to `observe(this, ...)` with the same dispatchers and integers, so nothing about routing changes. Nothing here starts a media picker. The fragment implements an items callback whose `onItemsLoaded` takes the attachment list, so the simplest plan is to feed picker results into that method rather than invent a second path.

I'll add a public method that takes a fragment and starts `MediaPickerActivity` with `startActivityForResult` and request code 1003. It does nothing if that fragment has no context. The result comes back to the fragment that started the picker. So callers should pass this fragment, or `onActivityResult` here never fires. I'll still take the parameter, since the callback style suggests other screens may share it.

`onActivityResult` only acts on request code 1003 with `RESULT_OK` and non-null data. It reads the parcelable list under `MediaPickerActivity.EXTRA_MEDIA` and passes it to `onItemsLoaded`. If that extra is missing, it passes an empty list instead of null. I still need to check that 1003 isn't already used as a request code in this fragment.

Tests should pin down:
- an OK result with a list reaches `onItemsLoaded` unchanged;
- an OK result without the extra gives an empty list;
- cancelled results, other request codes and null data never call it;
- a fragment without a context launches nothing.